In the checklist list, rows keep showing values from whatever item was bound to them earlier. When scrolling, an item with no description shows another item's description, an unanswered item keeps ticked OK/Fault boxes, and an item that is checked may never show its checked indicator because an earlier bind hid it. Each row should show only its own item's state.

In onBindViewHolder the adapter writes some views only when the model has a value. If getDescription() is null, txtDescription is left alone. If isCorrect() is null, chkOk and chkFault are never touched and only isChecked is hidden. The item-checked branch sets isChecked to checked but never makes it visible again, while the else branch and the null-answer branch both hide it. RecyclerView reuses holders, so every write that is skipped leaves behind state from an earlier item. That is the cause of all three symptoms.

The fix is to make each branch write explicitly. A null description clears the text to an empty string. A null answer unchecks both boxes. The checked branch sets isChecked to VISIBLE before checking it. I could reset every view at the top of the bind instead, but explicit else branches match the style already used here. The same recycling issue is being fixed in the other adapters too. One case still needs thought: in the checked branch I set isChecked to checked, but in the else branch I only hide it and never uncheck it. That is harmless while it stays hidden. A test should bind a fully answered, checked item and then rebind the same holder with a null description, a null answer and an unchecked item, and assert that the text is empty, both boxes are clear and the indicator is hidden. It should also check the reverse order, where isChecked becomes visible again.